The shared location model types, the Wi-Fi network type and the logging utility have moved out of the toolkit's own packages into separate packages. This controller still imports them from the old locations, so it no longer compiles alongside the rest of the codebase. Its imports need to point to the relocated types.

This controller imports LocationInfo from the toolkit model package, LogUtil from the toolkit utils package, and WifiNetwork from the toolkit wifi package. Those types now live in com.wz.ppt.model, com.tallano.demo.utils and com.wz.wifi.provider. The other controllers, the Wi-Fi manager and the sensor helpers already import from those packages. That means the old imports probably no longer resolve, or they would leave this class using different types from its base controller's method signatures. For example, handleLocationInfo takes a Vector of WifiNetwork and a LocationInfo. If the overrides use different types, they stop overriding.

I'm changing only the import statements. Everything else this file imports from the toolkit, such as LocationOption, NearbyPlace, TrackResponse, MessageHelper, PrivacyUtil, SimilarityUtil and GnssUtil, stays in the toolkit packages. The method bodies should need no edits if the relocated classes keep the same members. That is still worth a look. The real check is a clean compile of the whole module. It should show that this controller's overrides still match BaseServiceController's abstract methods.